The sticker pack details screen is hard to read and maintain. It uses cryptic package and class names, and calls Glide, RecyclerView and GridLayoutManager through short opaque method names. Several of its fields and methods also no longer match what the rest of the code expects: the ad config fields, the sticker model's image field, and the ad and add-to-WhatsApp members that the download button and tests use. The screen should compile against the shared model, dialogs and ad config names, and use the libraries' public APIs, with unchanged behaviour, so it can be understood and tested.

Right now the details activity imports `StickerPack` from `a9`, its base class from `g9`, and Glide pieces under unclear names: `GifResourceDrawable`, `GifResourceTransformation`, `ImageTransformation` and `DrawableTransition`. It also calls library methods by short names. The scroll listener goes in through `stickerList.h(...)`, the span count through `layoutManager.z1(...)`, and the adapter refresh through `adapter.a.b()`. The tray request is built with `GlideApp.with(context).i()`, then `.u(options, false)` and `.v(GifResourceDrawable.class, ..., false)`. None of this says what it does. Meanwhile other code has moved on. `MainActivity` and the new test import `model.StickerPack` and `dialogs.RatingDialogs`. The ad config now exposes `status`, `bannerId`, `rewardedId` and `interstitialId`. The new `DownloadClickListener` reads `rewardedVideoAd` and `interstitialAd` on this activity and calls `addStickerPack`. As written, this file would not compile against them.

I want a rename pass that changes no behaviour. The model and dialogs imports move to `model` and `dialogs`. I read the Glide types as `FitCenter`, `GifDrawable`, `GifDrawableTransformation` and `DrawableTransitionOptions`. I read the calls as `asDrawable()`, `optionalTransform(options)` and `optionalTransform(GifDrawable.class, new GifDrawableTransformation(options))`. The `false` flag on the old calls matches the optional, non-forced variant, so `optionalTransform` keeps the fit-centre scaling as it is for both static and animated trays. On the list side, `h` becomes `addOnScrollListener`, `z1` becomes `setSpanCount`, and `adapter.a.b()` becomes `adapter.notifyDataSetChanged()`. I'll check each of these against the library signatures before relying on them.

The fields follow the same pattern. `storageDir` becomes `stickersDirectory`. `adController` becomes `rewardedVideoAd`, which says what it holds, since `RewardedAdLoader.load(this)` fills it. `adsHelper` becomes `interstitialAd`, matching how `DownloadClickListener` assigns an `AdLoader` to it when ads are on but no rewarded ad exists. `addStickerPackToWhatsApp` becomes `addStickerPack`, and the comment in `onActivityResult` that points to it has to be updated too. The tray URI now comes from the sticker's `imageUrl`, the field name in the shared model. The config check reads `adConfig.status` and the banner uses `adConfig.bannerId`.

I thought about leaving thin aliases with the old names so other code could migrate gradually. But the listener and the test already use only the new names, and two names for one ad object invite drift. I prefer a single clean rename. Anything else still referring to `storageDir`, `adController`, `adsHelper`, `addStickerPackToWhatsApp`, `imageUri`, `adsEnabled` or `bannerUnitId` needs a search across the project. `stickersDirectory` is static and may be read from helpers, so that search matters most.

Control flow should stay identical. The ad branch still runs only when the status string equals "1" ignoring case. The tray still shows the first sticker. Request code 200 and the `ENABLE_STICKER_PACK` intent with `sticker_pack_id` set to the pack identifier are untouched. The directory stays `getFilesDir()` plus "/stickers_asset". The span-count update still fires only when the computed column count differs from `columnCount`.

A Robolectric test should open the details activity with a one-sticker pack and ads status "1". It should check that `rewardedVideoAd` is set and that `stickersDirectory` points at "stickers_asset" under the files dir. It should also check that `addStickerPack` starts an intent with the enable action and the pack's identifier. A second case, with status other than "1", should leave `rewardedVideoAd` null, so `DownloadClickListener` falls through to adding the pack directly.